Three public static methods on ValreRia have names that don't match what they do: setLogEnabled toggles the host field, setCrashCapture toggles deduplication, and logNetwork forwards a Unity error. Their names and parameters should describe their actual behaviour so callers aren't misled.

ValreRia's setLogEnabled only sets LogConfig.getInstance().hostSet. setCrashCapture only calls ValreriaCore.getInstance().setDuplicateEnabled. logNetwork takes platform, method, url and body but hands them straight to the core's logUnityError. Each name points a reader at the wrong feature. I'll rename them to setHostFieldEnabled, setDuplicateEnabled and logUnityError so they mirror the state or core call they touch, and rename logUnityError's parameters to logLevel, logType, body and dmpData. Behaviour stays the same, including the initialization guard that returns false when the core isn't initialized.

Because these are public statics, every caller has to move in step. ToastLog's enableHostField, setDeduplicate and sendUnityMessage call them and need updating. sendUnityMessage passes message, stack, type and additionalData in that order, so its argument order stays as it is. Any other callers in the project probably exist and still need a search. A test should check that each renamed method still reaches the same config field or core call, and that logUnityError returns false before initialization.